The render-thread tasks in the filter package have names like PhotoFilter$5, which say nothing about what they do. The activity and the fragment that queue them are hard to read and easy to get wrong. The classes should have descriptive names, and every caller should be updated to use them.

Today CutpasteActivity queues a PhotoFilter$5 with the current filter's ratio on the renderer's engine. According to its comment, that runnable sets the LUT and scale-blend strength, each only when it exists, and it never enables a pass. The name hides all of that, and the sibling tasks $3, $4 and $6 have the same problem. I am renaming each class after its job: the LUT image task, the scale-blend image task, the intensity task and the adjustments task. The fields, constructors and behaviour stay as they are. A plain rename keeps every call site intact without touching render-thread ordering.

The activity only uses the intensity task, so here I swap the import and the constructor call. CutPhotoFragment's applyFilter and its adjustment path need the same update for all four classes. I still need to search for other references to the old names. A test should confirm that queuing the intensity task with a ratio still leaves a pass without an image switched off.